When a PIN is requested for a card, the request body is built through a separate initializer helper. It should instead carry the CVV the user entered as its token, built directly with the generated model's builder. Other cards API mappers are moving to the generated client API in the same way.

Today RequestPinConfigurer sets the path id from the card id. It then hands a RequestPinPostInitializer to RequestPinPostKt.buildRequestPinPost to make the body. That keeps an indirection that the neighbouring mappers are dropping. ActivatePostConfigurer now calls setToken directly, and CardsApiParamsMapper calls named factories on CardsApiParams.INSTANCE. For the PIN request I want the same: create a RequestPinPost.Builder, set its token from source.getEnteredCvv(), and pass post.build() to setRequestPinPost. I could keep the Kt helper, but that would leave this file as the odd one out and tie it to the initializer class.

getEnteredCvv probably returns a char array, so I wrap it with new String. If it can be null or empty, that still needs a look. Whether the initializer class has other users also needs checking. A test should pin down two things: the built params carry the card id as the id, and a token that equals the entered CVV exactly.